The top-bar callback names are misleading. Media viewer bars take `backFront` and `infoFront`, and the scanner's settings button is wired through a callback called `onBackClick`. Callers should pass clearly named handlers, such as `onBack`, `onInfo` and `onSettingsClick`, so each button's action is obvious at the call site.

In `mediaViewer`, every branch builds its top bar the same way: `TopBars.titleInfoBar(title = fileInfo.name, backFront = onBack, infoFront = detailFront)`. That covers the image viewer, the video player header and the `MediaFileRow` fallback. The "Front" suffix is unclear and does not match the `onX` convention used elsewhere. The scaffold has a similar problem. It passes `onBackClick` into `TopBars.settingsExitBar`, but that bar is a settings/exit bar, so the name points to the wrong button. I am renaming the `TopBars` parameters to `onBack`/`onInfo` and `onSettingsClick`, and updating every caller to use named arguments.

This is a pure rename, so behaviour should not change. The same lambdas (`onBack`, `detailFront`) still reach the same buttons. The risk is missing a call site. All three `titleInfoBar` uses in this function must change together, along with `MinerScaffold`, `MinerContainer` and whoever calls `MinerContainer`. Other users of `TopBars` probably exist and need a look. A compose test should pin down that tapping back calls `onBack` and that tapping info calls the detail handler.